Logging calls in the KYC result handling code, and in several other screens, go through single-letter Timber methods such as Timber.a, Timber.b and Timber.c, or through Timber.a.b. These names say nothing about severity, so it is unclear what is logged at which level. The calls should use Timber's standard named levels, so the logs are readable, filterable and consistent across the app.

In ProcessKycResultHandle, the "navigationTo /path/main" messages in the customer-support negative click and the application-error positive click go through Timber.b. So does the "navigator /aud/AuditingActivity" message. The referenceId line in the last-module branch uses Timber.a. It is unclear what these one-letter methods mean. The usage elsewhere suggests a pattern: b and a.b carry navigation breadcrumbs, a and a.a carry debug traces like status changes and handleAction, and c and a.c take exceptions. I map them to Timber.i for navigation, Timber.d for the referenceId and other debug traces, and Timber.e for exceptions. I keep every message string, and everything around the log calls, exactly as it is.

This can't stay local to one class. The same single-letter calls appear in PaymentCodeActivity, MyInfoConfirmationActivity, NoMerchantHomeFragment, the OCR and IQA code, the location-permission fragment and dialog, GoogleIntegrityProvider and the deep-link helpers. They all get the same mapping. PaymentCodeActivity also calls .o(false) on LiveData fields, which reads as setValue, so I replace that too. I should search the project for any remaining Timber.a, .b or .c uses, including the fully qualified form. No behavior should change, so a test only needs to confirm the code still compiles and that navigation and the referenceId handling run as before.